The start screen declares its cart and resources modules with four generic arguments that the module classes probably no longer accept, so it likely fails to compile. The screen needs to build again against the current module types, and it must behave exactly as before.

In `UIS_MainStart` there are two local declarations. One is `CWMCart<ActivityCeweFotowelt, ?, ?, UIController>`, assigned from `getCEWE().getModule(CWMCart.class)`. The other is the same four-argument form for `CWMResources`. The related edits elsewhere point to the module types having lost their type parameters. `BaseFormView` already casts to plain `CWMResources`, and `DefaultFutureManager` is now constructed without `<ActivityCeweFotowelt>`. If that is true, these parameterised declarations are the compile error. My plan is to declare both as raw `CWMCart` and `CWMResources`. I won't add casts or switch to `var`: since `getModule` is given the class literal, it probably returns the right type already. That still needs a look.

Nothing in the behaviour should change. The forked block still calls `switchToCart(null)` and then `deleteTemporaryCarts()`. The local named `CWMResources` still shadows the class name and supplies `getFactory()` for `ViewContext`. Renaming that local would be tidier, but I'll leave it to keep the change small. The real check is that the module compiles. After that, a quick smoke test should confirm the start screen still appears and temporary carts are still cleared.